Recurrence patterns miscount their occurrences in two cases. When a weekday is passed twice to a weekly every-N-weeks pattern, the duplicate inflates the total. When the same pattern is later switched to a daily count, that count still gets multiplied by the old weekday count. Both totals should match what the user asked for.

Today setDaysOfWeek sets weekSize to daysOfWeek.size(), so duplicates are counted. The mask loop, though, only adds a day at its lastIndexOf position. So Monday, Monday, Friday gives two mask bits but a weekSize of 3. doValidityCheck then scales the per-week occurrence count by that inflated number. It also scales whenever createWeeklyEveryNWeeksFlag is set and weekSize is above 1, without checking the pattern type. A later createDailyEveryNDays can therefore inherit the multiplier from the earlier weekly setup. My plan is to increment weekSize inside the existing i == repeatIndex branch, which keeps it in step with the mask. I'll also require the WEEKLY type before scaling, rather than trying to reset the flag on every other create path. The Exchange and Outlook items need the same fix.

In the Outlook test I add a duplicate Monday to the existing days and reuse createWeeklyEveryNWeeks(3, 1, days). I expect 6 occurrences, the same figure asserted just before, so the duplicate adds nothing. Then createDailyEveryNDays(4, 1) followed by update() should give exactly 4.